Analytics call sites are inconsistent. They call the config service through several method names (report, send, sendReport), and they build Report objects with mismatched setter styles. Every call site should use one uniform reporting call and one builder vocabulary. This matters so that reports are sent the same way everywhere and the code stays readable.

In VideoPlayer, the play-stream user action goes to the config service through report(...). It builds a Report with unprefixed builder calls: type, key and message. The message is "contentType/protocol/drmType prmplayer", taken from stream. Other call sites in the project use send or sendReport. They also mix builder names such as value, setValue, setReportType, setDynamicKey and setDynamicType. Since the API is being unified on trackEvent with setType, setKey, setMessage and setCustom*, this call has to move to trackEvent and the set-prefixed setters. If I leave it alone it probably won't compile once the old names go away.

The report content must not change. The type stays USER_ACTION, the key stays USER_ACTION_PLAY_STREAM, and the formatted message text stays the same. The null-stream assumption stated in the comment also still holds. The other call sites change alongside this one, and any remaining callers still need a look. A test should check that starting playback sends exactly one USER_ACTION / USER_ACTION_PLAY_STREAM event through trackEvent with the expected message string.